The DBF export code, like several other spots in the data-access layer, carries misspelled local and parameter names. In this class, the field-descriptor array is called `dbfFiels` everywhere. Names like this make the code harder to read, search and review, and they look like mistakes. Please correct the spelling so the names say what they mean. Exported DBF files must stay exactly as they are, and callers must not have to change anything.

In DBFExport the array of JDBField descriptors is named `dbfFiels`. The name is used as a local in `createDBFHead`, as a local in the `writedbf(OutputStream, ResultSet)` overload, and as the parameter of `writedbf(JDBField[], OutputStream, ResultSet)`. In that method it sets `fieldCount`, is handed to the `DBFWriter` constructor with "GBK", and its per-column `getType()` drives the switch that converts values. In `createDBFHead` it is also scanned to reject duplicate column names, case-insensitively. Renaming it to `dbfFields` is purely lexical. Every use is a local or a parameter, so no caller or signature type changes. Java callers pass arguments by position, so a renamed parameter cannot break them.

I am fixing this together with the sibling typos in the same layer. In DBFResultSet, `read` should become `reader`. In DaoAnnotationDefine, `filedName` should become `fieldName`. In DBUtils there are `coluname`, `beas`, `colLenth`, `parmsName` and `lastQuta`. The private helpers there, `getShortColumnNameName` and `addIgnoreRepet`, can be renamed freely, but I still need to check every call site. Renaming the `ignoreRepet` parameter of the public `getQueryParamNames` is only cosmetic. The new name has to describe what the flag actually does, so I need to read how the method body uses it before I pick one.

The DataSourceConnection fix is different. Changing the "jdni://" prefix to "jndi://" changes the string that `setConnectionPath` receives. So I need to check whether anything compares or parses that prefix, because only that change can alter behaviour. The DBF renames should leave output unchanged, and I want a test to show it. It should export a ResultSet with numeric, character and null columns and compare the bytes with what the code produces today. It should also confirm that a duplicate column name still throws "Field name find define before".